The text-entry dialog hides itself while its network request runs. It then closes only when a list comes back with rows. When a warehouse is saved, or when the request fails, the dialog stays hidden but attached, and the user gets no feedback on a failure. The dialog should close after a warehouse is saved and after a failed request, and a failure should tell the user plainly that the operation could not be completed. The title and create-button fields should also stop being shared statically across instances.

Today the click handler calls getDialog().hide() instead of dismiss(), so the fragment stays attached while the AsyncTask runs. onPostExecute then branches on opc. When aVoid carries a message it toasts that message. Otherwise, opc==1 rebuilds the brand adapters, and another branch refreshes the warehouse list by setting fragment_almacen.lista's adapter. That warehouse branch never dismisses the dialog, and there is no branch for opc==0. I read opc==0 as the request failing, with nothing redrawn, though I should confirm where doInBackground sets it. In those cases the hidden dialog just lingers, and the user sees nothing happen.

The fix fits inside the existing onPostExecute flow, so I'm keeping hide() during the request. I add an opc==0 branch that toasts "No se pudo completar la operacion" and dismisses. I also dismiss at the end of the warehouse refresh, after the adapter is swapped. Both go inside try/catch blocks, as the neighbouring code does, because getActivity() or getDialog() may be null if the fragment detached meanwhile. The opc==0 check goes first, so a failure never falls into the adapter-building branches. I also update the comment by the hide() call to list the new dismissal points.

The static titulo and crear fields would leak a view across dialog instances. I'm making them instance fields. Any external code that reaches them as Entrada_Texto.titulo would then break, so I still need to check callers before relying on that. A test should assert three things: a failed request shows the toast and dismisses, a warehouse save refreshes the list and dismisses, and the opc==1 path is unchanged.